The gift play view in the live room does not compile. In its two setup paths, the "x " note text view's paint skew is set by dereferencing `mNoteTv` directly, although it is nullable and used with safe calls everywhere else. The view needs to build, and the italic-style slant must still apply.

In both initialisation blocks of `LiveRoomGiftPlayView`, `mNoteTv` is touched with safe calls when its typeface and its "x " text are set. Right after that, `mNoteTv.paint.textSkewX = -0.25f` dereferences it directly. Because `mNoteTv` is nullable, Kotlin rejects that statement. The line next to it, `numView?.paint?.textSkewX`, already shows the expected form. I am switching both spots to `mNoteTv?.paint?.textSkewX`. That matches the surrounding code, and when the view is present it keeps the same -0.25f skew that slants the glyphs to the right.

A `!!` would also compile. But it would bring back a crash path the rest of these blocks avoid, and a null `mNoteTv` should just skip styling like the other calls do. The remaining files in this build fix still need a look for the same pattern. A useful check is that the view inflates and that `mNoteTv`'s paint ends up with `textSkewX` equal to -0.25f.